The home tab tests check that the room tabs exist and that the lists hold the right number of items. They never check that any of this is actually visible on screen. A home or room could show its empty or error state on top of a filled list, or keep the tab strip hidden, and these tests would still pass. They should also pin down what the user sees: the tab bar is shown, a room's card list is visible, the "all things" view shows its cards rather than its empty state, and the room detail list is visible.

Right now the home tab test waits for three tabs, checks their labels against "all things" plus the room names, and selects the third tab. It then checks that the shown DetailFragment has one card per thing in rooms[1] and that the preferences remember rooms[1].id as parentId. When it reselects the first tab, it only waits for an ExtensionFragment to be shown with no DetailFragment. The room screen test waits for the adapter's itemCount to match room.things.size. All of these checks are about data. A layout whose visibility toggles are wired wrongly would slip through them all.

I want visibility checks at each point where the user should see content. The tab strip's parent must be VISIBLE once the tabs are loaded. The room's RecyclerView in the DetailFragment must be VISIBLE. In the ExtensionFragment, recycler_view must be VISIBLE while error_state is GONE, because this home has things. The RoomActivity list must be VISIBLE after its items arrive. I read visibility directly from the views instead of going through view models, because the bug class I care about sits in the binding between state and layout. Checking the model would miss it.

I place each visibility check right after the existing wait that shows the data has landed. That avoids racing the initial loading state. For the "all things" view, I check both views together in one list, so a failure shows which flag is wrong. This matches visibility assertions being added in neighbouring tests for thing detail, linked services and members. If any check fails, the layout or binding probably needs a look, not the test.